When the wallet fails to refresh, for example because the player's session token has expired and cannot be renewed, the error is currently shown as a snackbar. That makes it easy to miss, and the error's title is not shown at all. The wallet should show such errors as an alert with both the error's title and its message.

Right now WalletFragment passes walletViewModel.errorLiveData to a Snackbarable wrapper, so any error that comes out of refresh ends up in a snackbar. Other screens show errors through ObserverWrapper, which probably puts an AlertView on the activity's decor view. I plan to use ObserverWrapper(this, 27) here as well so the wallet matches them. I still need to check what the integer argument selects, and whether the error type's errorTitle and errorMessage map to the alert's title and text. Writing a separate observer just for this screen would duplicate what ObserverWrapper already does.

The test should create a real failure and not inject a fake error. I move the backend clock forward 31 minutes so the player token has expired, and there are no sign-in credentials, so refresh(false) fails. The test then waits for errorLiveData to get a value and looks for an AlertView among the decor view's children. It asserts that the alert's viewModel.title and viewModel.text match the error's errorTitle and errorMessage. The alert is probably added asynchronously, which is why the decor view is polled with runUntilValue.